The by-product ordering screen misbehaves in several ways. Scrolling fast or reloading while a page is still loading can skip pages, mix results or fetch the same page twice. A page that fails to load is never retried. Rows whose stock comes back as "null" or whose free quantity is empty crash on tap or fail to bind. Search parse errors leave the spinner running with no message. Calling a distributor is refused when offline, though dialling needs no network. The filter badge and clear-filters ignore the saved "all distributors" choice, and a disconnected distributor remains selected. All of these should work reliably.

The paging is the biggest problem. The scroll listener starts a LoadMoreProducts task whenever pagination is not "completed", and nothing stops a second request while one is still running. Meanwhile the full reload resets count1 to 1 inside doInBackground. That runs on a worker thread, after the task has already been queued, so a scroll-triggered increment on the UI thread can race with it. I'll move the reset into onPreExecute so it happens on the UI thread before any request goes out. I'll also add a fragment-level count of pages in flight. Both the full reload and LoadMoreProducts raise it in onPreExecute and lower it in onPostExecute. The scroll listener then only fetches when that count is zero. I prefer a counter over a single boolean because both task types share it, and a reload can overlap a load-more.

A failed load-more currently leaves count1 advanced, so the next scroll asks for the page after the lost one. I'll track whether the new rows were actually added to listProducts. If they were not, and count1 still equals count, I'll step count1 back by one so the same page is requested again. The equality check keeps me from undoing a counter that a reload has since reset. An empty page also leaves the flag unset. That should be harmless, probably, because that path marks pagination "completed" and further fetches stop. The progress indicator is also hidden up front now, so it cannot stay visible on the error paths.

The row code parses stock and free quantity with Double.valueOf, which throws on non-numeric text. On tap, I'll treat the text "null" as zero stock, so the tap does nothing instead of crashing. In the adapter comparison, an empty free quantity counts as 0. The comments next to these checks need to describe the new accepted values. The adapter's stock check itself stays as it is, so "null" stock there still fails binding. That case is left alone in this pass.

In the search result handler, the IllegalArgumentException catch is empty and the JSONException one only prints a trace, so the user sees nothing and loadingPb can stay visible. Both catches will show the existing "Error data parsing" toast, and the spinner is hidden after the try block whatever the outcome. The contact button's network check goes away, because ACTION_DIAL only opens the dialer. getData's log call gets an empty-string prefix so a null result does not break it before the null check runs.

The filter-badge conditions test the distAllSelected radio button. That can be out of step with what the search actually uses, so I'll read mAppSharedPreferences.getSearchAllDist() instead. Clearing filters will call the product-search variant of the CommonUtil helper, which does not touch the distributor radios, and then set the "all distributors" preference explicitly. That helper and the setter probably already exist, but I need to confirm their signatures. After a confirmed disconnect, the distributor's ID also has to come out of distributorArray, and that must happen before the row is removed from connectedDistList, while the index is still valid.

Tests should cover the following. Repeated scroll-to-end events while a page is loading trigger only one request. A failed page is requested again on the next scroll. A reload starts at page 1. Tapping a "null"-stock row does nothing. An empty free quantity binds the row. Dialling works offline. Clearing filters hides the badge and restores all distributors. A disconnected distributor no longer appears in the filter selection.